StoryButton still carries hand-written Parcelable boilerplate that is easy to get out of step. I want its parcelling generated instead, while StorySubContent, which embeds an optional StoryButton, keeps unparcelling correctly so stories survive being passed between screens.

StorySubContent's hand-written CREATOR rebuilds the object positionally, in the same order as writeToParcel. For the nested button it reads an int flag: zero means null, otherwise it delegates to StoryButton.CREATOR.createFromParcel(source). Once StoryButton's Parcelable implementation is generated, probably through kotlinx.parcelize, there is no longer a companion CREATOR that Kotlin code can reference. That call stops compiling. The fix is to get the generated creator with parcelableCreator<StoryButton>() and leave the null-flag handling and the read order as they are. I am not hand-writing a CREATOR back into StoryButton, because that brings back the very boilerplate I am removing.

The writer side still needs a check. StorySubContent's writeToParcel should write the flag and then let the button write itself, so that the generated reader consumes exactly the bytes that were written. The remaining positional reads, the string and the nullable ints, must not shift. A test should round-trip StorySubContent through a Parcel with a button present and with it null, and confirm that the fields after the button come back intact.